The method that converts an image to JPEG bytes over a white background ignores its quality argument: every caller gets ImageIO's default compression, whatever value they pass. Callers need the requested quality to take effect so they can trade file size for fidelity. Separately, when a component is painted into an image, scaling and clipping only happen for layered panes that have no clip set. Any component painted without an existing clip should be scaled and clipped the same way.

Right now the JPEG method draws the source image onto a white-backed buffer and calls ImageIO.write(whiteBackImage, "jpeg", out). That overload cannot take compression settings, which is why the comment admits the quality argument is not applied. I'll get a JPEG ImageWriter from ImageIO.getImageWritersByFormatName and build its default ImageWriteParam. I'll set MODE_EXPLICIT and call setCompressionQuality(quality), then write an IIOImage to an ImageOutputStream wrapped around the ByteArrayOutputStream. The file already builds writers with ImageWriteParam and FileImageOutputStream, so this follows an existing pattern. The only new import is ImageOutputStream. Afterwards I dispose the writer and close the stream before reading the bytes. Closing matters, because the output stream may buffer. The existing IOException catch still returns an empty array. A quality outside 0 to 1 makes setCompressionQuality throw an IllegalArgumentException, which that catch does not handle, so callers probably need to stay in range. I'll update the comment so it no longer says quality is ignored.

In the painting code, scaling and clipping only run when the component is a JLayeredPane and g.getClipBounds() is null. Other components with no clip get no clip and no scaling. I'll drop the instanceof check so the null clip alone decides. This widens the branch, so callers that paint plain panels will now get scaled output, and that needs a look. A test should check that a lower quality produces fewer bytes than a higher one. It should also check that a non-layered component painted with scaling comes out at the target size.